The settings screen's feedback option sends a mail that says nothing about the device it came from. That makes reports hard to act on. Each feedback mail should carry the device maker, model, Android release and SDK level, app version and locale.

DeviceInfo already offers small helpers for device and locale details, including getLocaleString(context). Nothing puts them together into text that can go into a mail body. The feedback flow in LauncherSetting probably builds its own body, or sends none. I want one static method on DeviceInfo that returns a plain multi-line string. It reads Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and SDK_INT, then AppUtils.getVersionName(context) for the version and the existing locale helper for the locale. Keeping it here, next to the other device lookups, is better than writing the text inline in the settings activity. It also keeps the activity thin.

Edge cases: getVersionName may return null when the package lookup fails. String concatenation then prints "null" rather than crashing, which is acceptable. The caller in the settings feedback handler still needs a look so it appends this to the mail body. A test should fire the feedback preference and check that the started intent's text contains "Model:" and "Locale:" lines.